When a person double-clicks a board field, or clicks it more than once before the crosshair is cleared, the board event provider releases the user-input semaphore once per click. Extra permits can carry over into the next wait. One wait should accept exactly one move. An interrupted wait should also leave the thread's interrupted status set.

Right now the mouse handler installed on each field checks for the primary button, sets the shared event reference to a new C4MakeMoveBoardEvent, and calls release on the board view's user-input semaphore. It does this on every primary click. Cleanup on the FX thread runs only after the waiting thread wakes up. So a second click that arrives before cleanup overwrites the event and adds a second permit. That leftover permit probably lets a later wait return immediately without a real click. I could drain permits during cleanup, but that would race with the clicks themselves. A compareAndSet from null on the event reference is simpler: only the first click of a wait wins and releases a permit, and later clicks do nothing. This relies on the reference starting as null for each wait, which I should confirm.

Separately, the InterruptedException catch swallows the interrupt. It should still return the empty event but restore the interrupt flag. A test should fire two clicks on one field during a single wait and check that only one event and one permit come out of it.